The editable card-numbers template no longer builds against the design system. Its loading skeleton still names the old skeleton shapes (Card, Line, TextLine, Rectangle), which have been replaced by a smaller set of variant shapes. It also resolves the theme through ServiceLocator, which the other molecules have moved off in favour of FoundationProvider. The template should compile again and keep drawing the same placeholder as before while loading: a card block, text lines, an icon-sized block and a square-cornered divider. It should keep the "CardNumbersMolecule" test tag, and an invalid model should still draw nothing.

Today CardNumbersEditableTemplate returns early when isVariantValid fails. Otherwise it takes its theme from ServiceLocator.provider and, while loading, DrawSkeleton draws a Column wrapped in a Card-shaped skeleton. Inside it are a Line and a TextLine for the title and description, a Rectangle sized to dimens.iconSize for the icon, a caption Line, and a DividerLine whose skeleton is a Rectangle with all four corners set to 0f. SkeletonShape is now a sealed class with only BorderedVariant, CircleVariant, LineVariant and RoundedVariant, so every one of those old references fails to compile. The sibling CardNumbersTemplate and ListMolecule have already moved to FoundationProvider, so I switch the theme lookup to FoundationProvider.provider as well.

The mapping follows what each old shape was doing. Both line shapes become LineVariant, keeping the height I already pass: skeletonLineHeight, the body line height or the caption line height. The icon block becomes BorderedVariant with the same height and width. The divider also becomes BorderedVariant, with its explicit 0f corners kept so it stays square instead of picking up the default radius a null corner would give. For the outer card I use RoundedVariant with no arguments. Its width and height default to 0, and the shape treats 0 or less as "use the atom's default size", which matches how the old Card() was called without dimensions. CircleVariant doesn't fit anywhere here: despite its name it is documented as a half-width header line. I also move the outer modifier to skeletonAtom and the first line to SkeletonAtom; the latter matches the SkeletonAtom calls in ListMolecule, but the other molecules still use Modifier.skeleton rather than a skeletonAtom modifier. The remaining Skeleton and Modifier.skeleton calls still need a look to make sure they resolve.

A test should render the template with isLoading set to true and check that the node tagged "CardNumbersMolecule" is present. It should also check that an invalid model produces no node at all, since the early return must stay as it is.